The base fragment depends on a custom lifecycle fragment class and on a data-binding inflate call with an unclear name and only three arguments. Neither matches standard AndroidX, so fragment screens cannot build against the plain support library. The fragment base should build on AndroidX like the activity base.

Today BaseFragment extends lifecycle.AppFragment and inflates its binding through DataBindingUtil.c(inflater, getLayoutId(), container). BaseActivity is moving to FragmentActivity in the same step, so the fragment base should extend androidx Fragment to match. Its doc comment requires a BaseActivity host, and that host will then be a FragmentActivity, which can hold an androidx Fragment. For the binding I use DataBindingUtil.inflate with attachToParent set to false. The fragment manager adds the returned view to the container itself, so attaching during inflation would add it twice. This also matches the plain inflater fallback, which already passes false. When the layout has no binding, mBinding stays null and the fallback still runs. The root is still read from mBinding.d. That field name is unclear and probably needs a look.

Subclasses such as TrainVideoFragment may rely on behaviour or overrides that came from AppFragment, so I need to check them. A test should inflate a fragment with a bound layout and one without. It should check that mBinding is set or null as expected, and that the view is not attached to the container before the fragment manager adds it.